The transactions and receipts overview view model, and several neighbouring screens, depend on types with meaningless numbered names. The screen router is an "ActivityNavigator2", the overview's tracker is typed as "DialogCallbacks3", and the shared clock that gives the current time and turns epoch timestamps into dates is cast to "DataSource2". A reader cannot tell what any of these do without tracing their bindings. Give these types names that say what they are: the screen's navigator, the overview's analytics tracker, and the device clock. Behaviour must stay exactly the same.

TransactionsReceiptsOverviewViewModel extends BaseRouterFragment parameterised on ActivityNavigator2. It takes that type as its screenRouter and passes it to super along with the SelectBuilder. It also keeps a DialogCallbacks3 in a field called navigator. The Koin factory's comment says that object is really the overview's tracker, TransactionsScreenTracker. When the view model builds the list, it reads ReceiptDetailsHelper.dataSourceLazy and casts the value to DataSource2. It calls getDefault() for "now" and findById(timestamp) to turn a receipt timestamp into a DateTime. Those two DateTimes decide whether an item gets the this-month title, and findById also feeds the full-date string. So DataSource2 is a clock, DialogCallbacks3 is analytics, and ActivityNavigator2 is this screen's navigator. None of the names says so.

I want to fix this by renaming the types themselves, to TransactionsReceiptsNavigator, TransactionsOverviewAnalytics and DeviceClockSource. Adding wrappers or adapters with better names would leave the unclear types underneath and add a layer for no gain. A rename changes no logic. The year and month comparison, the null-timestamp branch and the date formatting stay untouched. I leave the odd method names on the clock alone, such as findById, withFilter and isReady, to keep this change about type names. I also keep the view model's field called navigator as it is for now.

The clock cast shows up in many places, so every call site has to move together or the build breaks. ReceiptDetailsViewModel, ExtendedPricingViewModel, EvRechargeStateFactory, EvStationMapper and DateFormatter all cast a lazy value to DataSource2, and they need the same new type and updated imports. The Koin factory for this view model constructs the navigator directly from the context, so that call changes too, and its doc comment should name the analytics type. Other view models in the same family have the same numbered names: ExtendedPricingViewModel's navigator and view contract, and USPaymentsPresenter's navigator and view. I rename those in the same pass so the naming stays consistent. Anything bound in DI modules elsewhere still needs a look, so nothing ends up resolving an old name.

Nothing should behave differently, so tests should pin that down. A Koin module check should confirm the overview view model still resolves with the tracker and navigator in the right constructor slots. A test with a fixed clock should show that an item in the current year and month still gets the this-month title, that another month still falls to the other branch, and that a null timestamp still gives a null date.